The ConnectRequest field that holds the UART characteristic candidates is called `handle`. It holds a whole list of candidates that are tried in order, not a single handle, so the name misleads anyone reading the profile or connection code. It should have a plural name that says what it holds.

ConnectRequest exposes a public final `ArrayList<CharacteristicHandle>` named `handle`, and the constructor parameter has the same name. The doc comment already says these are UART candidates tried in NodeComparator(8) order. Its users treat it as a list. ProfileValidator checks it is non-empty and loops over it, and BleConnection passes it to `getGattSession().find(...)` and gets back a single handle. That last call is where the singular name confuses the most, because the local variable holding the result is also `handle`. I'm renaming the field and parameter to `candidates`. I'm not adding a wrapper type or an accessor, because the plain public field matches the rest of the class.

Since the field is public, every reader has to change with it. The BleProfile subclass constructor passes a list through to it, and the validator, BleConnection and FirmwareServiceClientTest all read it. I still need to search the project for any other `.handle` uses. JSON or serialization code that maps this field by name needs a look too, in case the wire key depends on the Java name. No behaviour changes. The existing test, which reads the first candidate's writeUuid after fetchBleProfile, only needs the new name.